The compass screen misbehaves in three ways. On devices that use the rotation-vector sensor, the heading seems wrong or stuck. Near north, tiny jitters across the 0°/360° boundary trigger needless full rotation animations. The map also keeps waiting for the first live GPS fix even when a last known location is already available on connecting, so the camera starts late. The compass should track heading correctly on every sensor path, ignore sub-degree changes at north, and use the last known position at once.

In the sensor callback, each branch copies readings into its arrays. The code then always calls SensorManager.getRotationMatrix from accelerometerReading and magnetometerReading. When the sensor type is TYPE_ROTATION_VECTOR, rotationMatrix is probably already filled from the vector earlier in that branch, so this call overwrites it with data from arrays that may be stale or zero. I want to skip that call for the rotation-vector type and still run getOrientation afterwards. The one-degree jitter filter compares degree with the raw azimuth from Math.toDegrees, which ranges from -180 to 180. Near north, a reading of -0.5 against a stored value around 359.5 looks like a huge change. I will bring the azimuth into 0–360 with (x + 360) % 360, and also treat a difference above 359 as small. That assumes degree is kept in the same 0–360 range, which I still need to check where it is assigned. In onConnected, the last-location block only reads mLocation's latitude and longitude and throws the values away. I will assign latLngGPS from them so cameraLocation and the sensor-driven camera moves can start before the first update, and I will update the field's doc comment to match.

Tests should check three things. A rotation-vector device should produce a heading that follows the device. Changes from 359.6° to 0.2° should be ignored, while real one-degree-plus turns still animate. Connecting with a cached last location should set latLngGPS before any location update arrives.